The login, registration, startup and label-search screens still import their networking, hashing, logging and token helpers from the separate com.norvitor.base library. They also pull shared request/response data classes and database helpers from feature-specific packages such as account.data and base.helper. Those classes now live under the app's own package tree: network classes under base.net, utilities under base.utils, data classes under project.data and database helpers under project.db. The screens need to reference the new locations and the renamed network utility so the app builds again and the shared code has a single home.

Right now InitActivity imports TokenHelper, JsonHttpEntity, JsonHttpHeader, HttpHelper, CommCallback, CommRestAdapter, LogUtil, Md5Util and NetworkUtil from several com.norvitor.base subpackages. It takes LoginRequestData and LoginResponseData from adrnews.account.data, and DatabaseHelper and DistinctDatabaseHelper from adrnews.base.helper. It uses NetworkUtil.getIMEIOrUuid in two places. The first is the JPush alias registration, where the MD5 of that value becomes the alias. The second is login(), where the same MD5 goes into both setDeviceId and setDeviceToken. The sibling activities (LoginActivity, RegisterActivity and the two label-search screens) follow the same import pattern.

Those classes have moved. The network plumbing now sits in com.norvitor.adrnews.base.net, except HttpHelper, which goes to base.utils. The generic utilities are in base.utils, and NetworkUtil is renamed there to NetUtils. The login and registration payloads are in project.data, and the two database helpers are in project.db. Every caller has to follow, or nothing compiles. This is a relocation with no behavioural change. The call sites keep their shape: Md5Util.MD5 still wraps getIMEIOrUuid(this), and the JsonHttpEntity and CommCallback generics stay as they are.

I am rewriting imports and renaming the three NetworkUtil call sites. I am not adding re-exporting shims or keeping the old com.norvitor.base classes around as delegates. Shims would keep two copies of TokenHelper, CommCallback and the rest alive, and the point is to have one home for each. Not everything moves yet. NetworkRequestWrapper and CommActivity stay in com.norvitor.base, so those imports are left alone. The article classes in main.article.data, such as DistrictBean and LabelList, also keep their current imports for now.

InitActivity also needs Calssify, District and LabelResponse from project.data. The name Calssify is unclear, but I reference it as the class is named. There is a snag to check. The existing import of LabelResponse from main.article.data stays in place alongside the new one from project.data. Two single-type imports with the same simple name do not compile, so I need to decide which LabelResponse the file actually uses and drop or qualify the other. I also need to confirm that District and DistrictBean do not overlap in how they are used.

Other callers need the same treatment. LoginActivity, RegisterActivity and the label-search activities need the equivalent import updates, and LoginActivity and RegisterActivity also need the NetworkUtil to NetUtils rename. LoginActivity and RegisterActivity also pick up NorviTorProgressDialog from base.progressdialog instead of function.progressdialog. RegisterActivity's LoginUserNameMessage and RegisterResponseData still come from account.data, while its other registration payloads move to project.data. The remaining files in the app probably need the same sweep, and I should grep for any leftover com.norvitor.base.util, base.net.retrofit, base.net.data and base.helper.TokenHelper references. I should also confirm that NetUtils.getIMEIOrUuid keeps the same signature and returns the same value as before.

For verification, the main check is that the project compiles cleanly with the old packages unreferenced. The behavioural check is that the device identifier is unchanged. The MD5 sent as deviceId and deviceToken at login and registration, and used as the JPush alias, must equal what the old NetworkUtil produced on the same device. Otherwise existing users would look like new devices to the server. A small test that compares NetUtils.getIMEIOrUuid output against a stored expected value for a fixed context would pin that down. A login round trip would confirm that LoginResponseData still deserializes through CommCallback from its new package.